The mock exam (union exam) report needs to offer sharing through the existing share dialog. That report names its share actions differently: web page, title with link, topic text, plain text. Right now its sharing code cannot plug into the dialog without its own glue. The report's share flows should work from the same dialog as elsewhere.

The share dialog routes the user's choice through its shareHandler, a ShareCallback. That callback has four methods: onShareToChat, onShareToMoments, shareTextToWeibo and shareTextToWeixin, the last two taking a package and activity name. The exam report code, reached through BaseExerciseReportFragment's new shareDialogDelegate, thinks in terms of sharing a web page, a title with a link, a topic text and a plain text. Making each report fragment write an anonymous ShareCallback would repeat the same mapping everywhere. It would also tie the report code to the dialog's chat, moments, Weibo and Weixin names.

So I am nesting a small ShareDelegate interface in ShareDialogFragment, with the report's four names. A default toShareCallback method builds the adapter once. Chat maps to web page, moments to title link, the Weibo text to topic text, and the Weixin text to plain text. The package and activity names pass through unchanged as snsType and uId. A test should check that each ShareCallback method reaches the matching delegate method and that both string arguments arrive intact and in order.